The interstitial shown at the end of a level and on replay is held in a field named `rewardedAd`. The name describes the wrong kind of ad, which misleads anyone reading or testing the ad flow. The field should carry a name that matches what it holds: the interstitial ad.

UpdateUiTask.run checks whether activity.rewardedAd is non-null. If it is, it logs interstitialId and interstitialMoId and shows that ad. Otherwise it logs interstitialNotLoadedId and calls loadAds. The class comment already says "the ad kept in rewardedAd" is the interstitial, so the name contradicts what the field does. This is a naming fix only. The show-or-load logic and the logged event ids stay as they are. I will rename the field to interstitialAd and use it in the null check, the show call and the doc comment.

The field lives on the activity, probably the main helper class. Renaming it there means every reader has to follow, including loadAds and the ad-loaded callback, which I still need to check. The field's type seems to be com.google.android.gms.ads.interstitial.InterstitialAd, the type the test now uses. In PhoneServicesTest, the replay test needs the new name. It should still pin down that one interstitial is shown and both ids are logged. It should also confirm that a fresh, non-null interstitialAd replaces the shown one, and that a second tap shows another.